Several coroutine launches and context switches across the app, including the seek loop in PlayerViewModel, use an opaque dispatcher reference, ea.u640_2.ʻ.ᵔ, whose meaning is unclear. They should name the main-thread immediate dispatcher explicitly, so that readers can see which thread the work runs on and maintain it without guessing.

In PlayerViewModel, when seekJob is null, the seek update coroutine is launched on viewModelScope with ea.u640_2.ʻ.ᵔ as its dispatcher. The same opaque reference shows up in other places that hop back to the UI side: withContext calls in the auto-invite loop, the startup list update, and the blessing flow. The code around these calls treats them as main-thread work, because they update state or UI, so the reference is probably the main immediate dispatcher. I plan to replace each one with Dispatchers.Main.immediate, which is Dispatchers.getMain().getImmediate() in the Java file. This keeps the behaviour and makes the intent readable. Plain Dispatchers.Main would add an extra dispatch when the caller is already on the main thread, so I am not using it.

Each file that uses the short name Dispatchers then needs the kotlinx.coroutines.Dispatchers import. In the Kotlin files that no longer refer to ea.u640_2, its now-unused import should go. A test should pin down that the seek job still starts only when seekJob is null. It should also check that the job is cleared on the other branch and that the coroutine body runs on the main thread.